The ad config fields and getters in AdlibAdConfig have names that do not match what they hold. adImageUrl is filled from "exchangeUrl", adClickUrl from "rtbUrl", and adUrl from "dynamicUrl". Callers are easily misled. Rename them so each name matches the server key it comes from, with no change in behaviour.

Right now AdlibPlatformManager reads "exchangeUrl" into adImageUrl, "rtbUrl" into adClickUrl and "dynamicUrl" into adUrl. AdlibExchangeLoader then calls getAdImageUrl for ad type 0 and getAdClickUrl for type 1, even though these are request endpoints, not image or click-through URLs. DynamicAdRequest calls the vague getUrl. The values are correct. Only the names are wrong, which is why I am renaming instead of changing any logic or adding aliases. Keeping the old getters as deprecated wrappers would leave the confusion in place.

I will name the fields and getters after their JSON keys: exchangeUrl, rtbUrl and dynamicUrl. Every caller moves to the new names in the same pass, and other files probably need a search for remaining uses of the old getters. Related misnomers get the same cleanup: AdEntry.url becomes platformCode, the adType parameter in DynamicAdLoader becomes prod, and isAdTypeEnabled becomes isRtbMode. A test should check that each getter returns the value parsed from its matching key, and that an absent key still gives null.